The two countdown fields on the ad view controller have misleading names: `closeCountdown` actually times the reveal of the close view, and `revealCountdown` times the showing of the owner's native close button. Rename them so each name says which control it reveals, without changing behaviour.

Today the web view client starts two timers. The one that runs `RevealCloseTask` is stored in `closeCountdown`, and that task shows the close view. The one that runs `DelayedCloseTask` is stored in `revealCountdown`, and that task shows the native `closeButton`. So "reveal" sits on the wrong timer and "close" says nothing about which control. Swapping the two names would still be vague, so I name each field after its target: `closeViewCountdown` and `closeButtonCountdown`. I also rename `DelayedCloseTask` to `RevealCloseButtonTask`, to match.

`destroy()` keeps its order. It stops the viewability tracker, cancels both timers and nulls both before finishing the ad session. Only the field names change. Each task nulls its own field in `onComplete`, and the client assigns the fields, so those sites have to move with the rename. Because the fields are public `var`s, other callers probably need a look too. A test should check that each timer lands in the matching field and that `destroy()` leaves both fields null.